Several food-court models (order address, delivery-boy info, vendor list item, other-tax info) are moving to the Kotlin Parcelize plugin instead of hand-written Parcelable code. The parcel constructors that rebuild these objects still reach for each class's own `CREATOR`, so the module no longer compiles. Order, checkout and vendor-config objects must keep restoring their nested values from a parcel exactly as before.

The order list item's parcel constructor rebuilds its nested objects. For the two `FoodCourtOrderAddress` fields and the `FoodCourtDeliveryBoyInfo` field it reads an int flag, and if the flag is non-zero it calls that class's `CREATOR.createFromParcel`. Once those classes are `@Parcelize`, the plugin generates the creator, and Kotlin source probably can't reference it as `CREATOR`, so these calls fail to compile. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator, so I'll use it. The `FoodCourtOrderLocation` fields still use their hand-written `CREATOR`, so I leave them alone. The checkout model (`FoodCourtVendorListItem`) and the vendor config (`FoodCourtOtherTaxInfo`) get the same fix. In the vendor config, the shipping rule now exposes `isDeliveryFree` as a property, not a function, so those two free-delivery checks change with it.

The read order and the null-flag handling must stay the same. Otherwise every later field read from the parcel is shifted and comes back wrong. A test should write an order list item to a `Parcel`, with both addresses and the delivery boy set and also with them null, then read it back and check it equals the original. A similar round trip should cover the checkout model and the vendor config.